When the QR scanner is opened without an inner extras bundle, a successful scan does nothing and the scanner screen stays open. With nothing to submit, the scanned code should be handed back to the caller as the result, and the scanner should close.

Right now, in QrActivityPresenter, the result intent `out` already holds the plain result extras and the inner bundle under "KEY_RESULT_QR_EXTRA". The code then bails out with a bare return if the intent extras are null, or if the "INNER_EXTRA" bundle is missing. Those early returns leave the activity open with no result set, so a caller that only wants the scanned code is stuck. I want to collapse both null cases into one check. If the bundle is absent, I call `setResult(Activity.RESULT_OK, out)` on scannerActivity, then finish and return. I prefer this to bolting a finish onto each separate return, because both cases mean the same thing: there is nothing to submit.

The path when the bundle is present stays the same. It still reads "SUBMIT_REQUEST_PARAMS" and "PARENT_FIELD_ID". scannerActivity may itself be null, so the calls use safe-calls. I need to check that `Activity` is imported. A test should check that a scan with no extras, and a scan with extras but no "INNER_EXTRA", both finish the activity with RESULT_OK and an intent that carries the scanned result.